When one SOAP document is appended into another through SoapWriter, the references inside the appended part stop pointing at the right objects. Every element whose name matches the first copied element is given the same top id. The other ids are shifted by an amount that comes from the destination element rather than from the appended document. Hrefs are renumbered with fresh numbers that match nothing. Ids and hrefs nested deeper are left alone. After the append, every href should point at the copy of the element it pointed at before. The document should also stay consistent, with no duplicate ids, so the receiving side can resolve the object graph.

The append path in SoapWriter takes a new top id from getNextID() and points dest's href at it. It then copies the source document's elements under _objRoot. The shift it applies is topId minus dest's current id number, but dest belongs to this document, so that number says nothing about how the appended document is numbered. Any copied element whose node name equals objectName, the name of the first copied element, is hard-set to topId. Two objects of the same type therefore end up sharing one id. The href loop then walks only copy.getChildNodes() and gives each href a new number from getNextID(). That number is not tied to any id that was written, so every inner reference dangles. Ids on grandchildren are never touched at all.

The cause is that ids and hrefs are renumbered by unrelated rules. A reference survives the move only if both ends move by the same amount. I want one offset, topIdDiff. It is worked out from the first copied element, the top element, as topId minus its own id number. That offset goes to every id and every href, so the top element lands exactly on topId, which dest's href already targets. For example, a top element with id number 1 and topId 5 gives an offset of 4, so id2 becomes id6 and #id2 becomes #id6. With that, the objectName special case is no longer needed for ids; the name is still recorded, and I compute the offset in the same spot. Drawing fresh numbers from the counter for each href is the approach the code already suggests, but there is no way to make those line up with the targets, so I am dropping it.

For the inner pass I switch to getElementsByTagName("*") on the copy so the whole subtree is covered. That call returns descendants only, so the copied element itself, whose id was already shifted before appendDocument, is not shifted twice. Within the subtree, an element with a non-empty id gets it shifted, and an element with a non-empty href gets that shifted. The node type check can stay, even though it is now redundant. Reference entries with an href are still not appended; shifting their clone's descendants is harmless.

Some edge cases still need checking. If the first copied element has no id attribute, the offset comes from idToIdNo(""), and I need to see what that returns. Since hrefs no longer consume numbers, getNextID() is not advanced past the shifted range. I should check whether later calls could hand out an id that collides with an appended one, and if so bump the counter. Elements that are not first but share the top element's name now get distinct shifted ids, which is the intent.

A test should append a small document with a top element id1, a child carrying href #id2, and a separate element id2, using a known topId. It should then assert that dest's href, the top element's id, the shifted id and the shifted href all match. It should also check a nested descendant's id and href, and that two same-named elements keep distinct ids.